With the live pause and its disk buffer turned on, a channel plays from the buffer one segment at a time, each segment its own item. The player has no position or duration that spans the recording. The live player's −15 and +15 buttons cannot move back and forth inside what has been recorded. Plain live channels also play segment by segment rather than as the channel's playlist. The buffer should play back as one continuous, seekable window that grows as recording goes on. Pause and play should still resume where playback stopped, behind live, and −15/+15 should jump by 15 seconds within the buffer.

Today the timeshift test follows playback by the media item. Each buffered segment is its own item under the timeshift scheme, and the test reads the segment number off the end of the item's path with segmentOf. To check resume, it listens for onMediaItemTransition and asserts that the first item played after MEDIA_PLAY is the segment after the paused one, and older than the newest segment on disk. That model is why seeking cannot work: the player only ever knows one short segment. Its position and duration describe that segment, not the recording, so −15 has nowhere to go. The fix I am going for is to have the HLS source read the buffer's playlist as one seekable window that keeps growing. Live channels without the pause should likewise be played as their .m3u8 playlist.

Once the whole buffer is a single window, the item no longer changes as playback advances, so segmentOf and the transition listener stop meaning anything. I will drop them, along with the MediaItem, List and ArrayList imports, and express the same expectations through the player's clock. At pause I record getCurrentPosition(). I wait until the folder's newest segment has moved at least two past what it was at pause. Then I check that play-when-ready is still false and the position is unchanged. That pins down "the pause holds while the buffer grows" without depending on segment names. The assertion that the current item's URI scheme is "timeshift" stays as it is.

For resume, I take position and duration inside whilePlaying after pressing MEDIA_PLAY. Robolectric's audio track drains instantly, so a live stream mostly sits waiting at its edge, and the reading has to be made while it is actually playing. The resumed position must be at or after the paused one and less than 2000 ms past it, which means it went on from the pause and did not jump. The duration minus that position must be at least 2000 ms, which means playback is behind live because newer material was recorded meanwhile. Both messages carry the paused position and the pair so a failure is readable.

I also want a test of the −15/+15 buttons, written as a separate test class that shares this setup. So the Settings › Direct clicks move out into a static turnPauseOn, and press loses its private modifier. That test waits until the position passes 16000 ms, so that 15 s back stays inside the buffer. It pauses and clicks the "−15" node, written with the real minus sign, then expects exactly 15000 ms less. It then clicks "+15" and expects the original position again. It needs playChannel, waitFor and whilePlaying to be reachable from the same package. Other tests already call waitFor, but playChannel and whilePlaying still need a look to make sure they are not private.

Plain live playback changes shape too, so every test that recognised a channel by a segment path like "/201/" has to look for "/201.m3u8" instead. Those are LivePlayerTest, LiveTabTest, SearchTabTest and GuideChannelEditTest. Their comments that speak of a segment should then speak of the playlist.

Edge cases I am keeping in mind: the exact equality in the seek test relies on seeking while paused landing precisely, which a window-based source should give. The resume tolerance of 2000 ms allows for a little playback before the reading inside whilePlaying. The pause assertion relies on position not drifting while paused even as the window's duration grows. The class comment should now say the buffer is read back as one seekable window.